MinePresenter calls showToast and startIntent on its view, but MineView does not actually provide these two methods, even though its doc comment says it inherits them. The presenter's toasts and navigation therefore cannot be resolved against the view. MineView should offer both methods, and its comment should describe it correctly.

MineView extends IView and FragmentHost and declares three display callbacks: showUserInfo, showLoginProfile and showFarmWorkList. Its doc comment claims that getRxPermissions, showToast and startIntent all come through the inherited interfaces. The presenter's calls to showToast and startIntent suggest that only getRxPermissions really does, probably through FragmentHost. The other two are not declared anywhere the presenter can reach, so those calls fail to resolve. I'll declare showToast(String) and startIntent(Intent) directly on MineView, import android.content.Intent, and narrow the comment so it credits FragmentHost with getRxPermissions only.

I could instead add both methods to FragmentHost, since that is where the comment says they come from. But every other host would then have to implement them, and only the Mine screen needs them. Keeping them on MineView limits the change to one place. The fragment that implements MineView still needs a look to confirm it provides both methods with matching signatures. A test should use a fake MineView that records calls, then pin down that the presenter's toast text and Intent arrive unchanged.